Several local variables in DownloadTask carry names that mislead anyone reading the code. The object built from a cursor row is called sStatItem, which reads like a static stat record rather than a download task. The single task returned by the URL and package lookups is called list. The comparator's return value is called reset. The names make the download code harder to follow and review. The variables should be renamed so each name says what it holds, with no change in behaviour, matching similar cleanups in neighbouring download code.

In DownloadTask the helper getContent(Cursor) creates a new DownloadTask and fills sixteen fields from cursor columns 0 through 15, from mId and sId down to miaozhuang and fromId, then returns it. The local is named sStatItem. The "s" prefix usually marks a static field, and "StatItem" suggests statistics, so the name misleads on both counts. In getDownloadTaskWithUrl and the public getDownloadTask(Context, int, String), the single DownloadTask result is held in a variable called list. Both methods return it as null early when the URL or package is empty. ComparatorImpl.compare keeps its outcome in an int named reset, which starts at 0 and is overwritten only when both arguments are DownloadTask instances.

None of this is a functional bug. The cause is names that don't fit what they hold, and they make reviewers second-guess the code. A variable called list invites someone to treat the result as a collection. A variable called reset reads like a flag to reset something rather than a comparison result. The same pattern appears elsewhere in the download module, such as the reset flag in DownloadService.downloadPre and the redirected flag in HttpDownloader that actually tracks a 416 reply. So I'm cleaning these up across the module, and DownloadTask is one piece of that.

I'll rename sStatItem to task, list to task in both lookup methods, and reset to result. I considered a bigger cleanup, such as folding the early return in getDownloadTaskWithUrl into a direct null return, or having the package lookup return the private getDownloadTask call directly. I'm holding back because a pure rename keeps the review trivial and the behaviour clearly identical. The column-index reads in getContent also stay as they are. Replacing the hard-coded indices with projection-based lookups would be a real change and belongs in its own piece of work.

Edge cases are mostly about not changing semantics by accident. The early null return for an empty downloadUrl or pkg must still return null. In compare, the default of 0 must remain when either argument is not a DownloadTask. Each of these variables is local and used only within its own method, so nothing outside the methods can depend on the old names. Because getContent assigns fields on the same object it returns, the rename has to cover every one of the sixteen assignments as well as the return.

Nothing else depends on these local names, so no callers need updating. The related renames in other files, such as the listener parameters becoming taskNum and allTaskNum, are parameter-name changes only and don't affect binary compatibility. A test here would just pin down that behaviour is unchanged. getContent should map a cursor row to the same field values. The lookup methods should return null for empty input. ComparatorImpl should return 0 for non-DownloadTask arguments and otherwise defer to DownloadTask.compare.